The class that fires the registered listener when the game starts or finishes has a garbled, unclear name. It should carry a readable name meaning "start/finish", matching its purpose, so that the panel code and its comments are understandable and consistent.

Right now myPanel holds a field başlabit of type Bau15flaBit, created with new Bau15flaBit(). The header comment says the panel triggers a Bau15flaBit object once the result is reached. That class's own comment says it calls the registered ActionListener when the game starts or ends. So the field name başlabit already expresses the intent, but the type name is an unclear string that nobody would read as "başla/bit". The real fix is to rename the class itself, and its file with it, to BaşlaBit. I prefer that over a wrapper or alias because the wrong name is the only problem.

In myPanel, the field declaration, the constructor call and the header comment all switch to BaşlaBit. The field name başlabit stays the same, so existing uses of it should still work. The source now has non-ASCII identifiers, so the build probably needs to compile with a UTF-8 source encoding. I also still need to check for any other references to Bau15flaBit elsewhere in the project. A compile of the whole project is the main check. Starting and finishing a game should still fire the listener as before.